The replace-card response callback still depends on cryptic helpers: it builds its success dialog binding through `b.k.d_2.a(...)`, reads the root view from a field named `g`, and implements an `onFailure` method. The `ApiClient.TypedCallback` contract now uses `onError`. The callback should compile against that contract and use the standard data-binding and root-view calls, so the code is readable and consistent with the other card callbacks.

Right now `ReplaceCardResponseCallback` overrides `onFailure(String, String)` to toast the message. On success it inflates `dialog_replace_card_success`, wraps the view with the unclear `b.k.d_2.a` helper, and passes `binding.g` to `dialog.setContentView`. The callback interface's error method is becoming `onError`, so this override has to be renamed. Otherwise `@Override` fails to compile, or the toast is never reached. The same rename is happening in the block-card and OTP callbacks and the grievance screen, so I'm doing it here too. The error behaviour itself stays the same: it just shows a toast.

For the binding I'm using `DataBindingUtil.bind` on the already-inflated view, and `getRoot()` in place of `g`. This keeps the existing inflate-then-bind pattern and the cast to `BaseReplaceCardDialogBinding`, rather than switching to the generated `inflate` method. That matches the sibling callbacks. I need to add the `DataBindingUtil` import. A test should check two things: an error response shows the toast through `onError`, and a success response opens the dialog with the fee amount set and the pay-now button wired.